NotifySettingHelper resumes its permission-check coroutine through the StackTraceUtils static helper. Related code is dropping that helper's resume calls in favour of a shared continuation extension. This file should use the same idiom, so that there is one way to finish a coroutine safely.

The notification check today wraps its work in suspendCancellableCoroutine. It resumes the continuation c through StackTraceUtils.safeResume in three places. It passes true when notifications are already enabled. It passes false below Android 13, where there is no runtime permission to ask for. It passes isGranted once the permission result comes back. The nearby Glide listener is moving from StackTraceUtils.resumeIfActive to SafeResumeKt.safeResume. That is a safeResume extension on CancellableContinuation in the unnamed package. So I will call c.safeResume(...) here too and swap the StackTraceUtils import for unnamed.safeResume.

The values passed and the early returns stay exactly the same, so only the call form changes. I still need to check that the extension behaves like the old static one when the continuation is already cancelled or already resumed. That matters for the permission callback, which can fire after cancellation. A test should pin down all three results: true when enabled, false below API 33, and isGranted after the request. It should also check that a cancelled continuation does not throw.